GuiTestID builds GUI-test names from a context that it keeps itself, through GuiTestNDC. That context is separate from the shared naming context the rest of the UI uses. Test IDs should follow the same shared naming stack, so components get consistent, predictable names in GUI tests.

Today getContextID takes its prefix from GuiTestNDC.peek(). If the prefix is not empty, it appends a dot before the local name, so an empty context leaves "OK" as "OK" and not ".OK". The class Javadoc also points readers to GuiTestNDC as the context source. I want the prefix to come from the shared naming stack instead, so I call NameStack.currentName() and import com.fenvonor.tools.ui.naming.NameStack. The same swap is needed in the doc comment so it stays accurate.

The main edge case is the empty context. The existing code calls length() on the result with no null check. I still need to confirm that NameStack.currentName() returns an empty string and never null when nothing is pushed. If it can return null, I must guard for it here. Other callers that push onto GuiTestNDC probably need to move to NameStack too, and that still needs a look. A test should cover both cases: "OK" with an empty stack gives "OK", and with a pushed name "A" it gives "A.OK".